Tests for inviting contacts into a running call need a fake chat side that exposes its contact list, but today the fake never publishes any contacts to listeners. It should offer its configured contacts right away, so that invite flows can be exercised.

Today the fake's `contactsUpdateListener` is a bare `MutableSharedFlow` with no replay, and nothing emits into it. Anything that collects it to build a list of people to invite waits forever with an empty view. Only `getContactor` answers, and only for one id at a time. I could emit the list from the test after subscribing, but that races with collection. A `MutableStateFlow` seeded from the `contacts` map hands every collector the current list immediately. It also needs no extra wiring in each test. The override's type has to stay compatible with what `LCallToChatController` declares, which I still need to check. I build each `ContactorModel` the same way `getContactor` does so the two stay consistent.

An empty map simply yields an empty list. A test should pin two things. First, the invite picker lists the fake's contacts. Second, the new `CallSession.invite` sends one `ONE_ON_ONE` `CallData` per id, and sends nothing when there is no room id.